Each per-fragment and per-service injector in the app currently holds its own unrelated module type. AlveRaSubcomponent holds an OnlineFilterModule, and the others hold IntMapFactory, DalnoNorModule, DownloadedAudioModule, CommonUtils or UiModule. This makes the subcomponents inconsistent and harder to maintain. All of them should instead take and store a single shared application module type, while their behaviour and fragment binding stay unchanged.

AlveRaSubcomponent currently stores an OnlineFilterModule in its public final module field and takes one through its constructor, next to the AppComponent and the bound AlveRaFragment. AlveRaInjectorFactory creates a new module for each fragment, so fragments never share one. Sibling injectors follow the same pattern, but each uses its own module type: OnlineSubcomponent uses IntMapFactory, DalnoNorSubcomponent uses DalnoNorModule, and the audio service uses CommonUtils. I want a single module type, alvera.AppModule, used everywhere. The field and constructor parameter move to AppModule, the filtermodule import goes away, and the factory builds a new AppModule() per fragment. That keeps the one-module-per-fragment guarantee and its doc comment true.

The rest of this class probably only stores the module, but I still need to check that nothing later calls a provider method that exists only on OnlineFilterModule. The same check applies to the other subcomponents, for example PromoFeaturesSubcomponent's null checks on its module. All constructors and call sites must change together, including files not yet reviewed. A test should confirm that injecting an AlveRaFragment still works, that each call creates a distinct module instance, and that a null fragment is still rejected.